On items with a resume position, the progress bar appears but the remaining-time label can stay hidden. This happens especially on recycled rows or rows whose label was hidden earlier. Users should always see how much time is left whenever the resume progress bar is shown.

In both resume branches of the observer, the code computes a percent from `resume.getPosition()` and `resume.getDuration()`. It makes `resumeProgressBar` visible with `setVisibility(0)`, sets its progress, and writes the formatted remaining time into `holder.binding.timeRemaining`. It never sets the visibility of `timeRemaining`, though. If that view starts out hidden, or another path hid it and the holder is reused, the text is set but never shown. That probably explains why the label goes missing while the bar is visible.

The simplest fix is to make `timeRemaining` visible right next to the progress bar in both branches. That keeps the two views in step wherever the bar is turned on. I'd rather not touch the layout default, because other paths probably hide the label on purpose. Any path that hides the bar should still hide the label too; that needs a look. A test should bind an item with a resume position to a holder whose label was hidden first, then check that the label is visible and shows the remaining time.